Every Robolectric test class (orders, selling, marketing, goods) carries its own copy of the "launch the app and log in as the seeded manager" helper. The copies have drifted: only one of them checks that the login form is actually on screen before typing. Several copies of the same credentials and steps are tedious to keep in step. I want one shared way for tests to reach the manager's home screen, so that every suite behaves the same and fails clearly when login isn't shown.

Right now each test class defines a private helper, named home() in some and login() in others. It launches LaunchActivity through app.launch, settles it, types "13800000001" and "abc123" into login_username_et and login_password_et, clicks btn_login, and settles again. MarketingTest's version also asserts that login_username_et exists and prints the activity class and its texts if it doesn't. The other copies skip that check, so if launch lands somewhere unexpected they fail later with a less useful error, probably a null view when typing. The real problem is duplication plus that inconsistency.

AppRunner already owns launch, settle, click, type and texts, and every test holds an instance as app. So the natural home for this is an instance method there, which I'll call managerHome. It carries the MarketingTest variant with the assertNotNull, so every suite gets the clearer failure. I could use a shared base class instead, but that would tie the test classes into an inheritance chain for one method.

After the move, each call site becomes app.managerHome(). That covers tests that only need the session and then launch a screen directly. LaunchActivity imports drop from the test classes, and MarketingTest loses its assertNotNull import. AppRunner needs those imports instead. Behaviour should be identical to today, so the existing tests passing unchanged is the check.